Slide timing typed into the edit box is capped at 10, but 0 or negative values are accepted. That lets a slide end up with a timing the buttons would never allow. Typed values should be held to the same 0.5–10 range the buttons use.

Separately, deleting a slide from the side menu leaves the current slide index pointing at the wrong slide, or past the end of the list. It should keep pointing at the same slide when that slide remains.

In the edit-box handler, the text is parsed with Double.parseDouble and clamped only when it is above 10. Anything at or below zero passes straight through. Text that does not parse keeps the old timing, and that part is fine. The task says the buttons hold the range at 0.5 to 10, so I add the matching lower clamp after the upper one. I also update the comment. A test should check four inputs: 0, a negative number, 0.3, and 11. The first three should become 0.5, 11 should become 10, and garbage text should leave the timing unchanged.

In onItemDismiss, artBords.remove is called and only notifyItemRemoved fires. The manager's current index is never adjusted. Removing a slide at or before the current one shifts the list, so I decrement getCurrentArtBordIndex whenever the removed position is less than or equal to it and it is above 0. Removing the current slide then selects the previous one, unless it is slide 0.

Rows probably show which slide is current, so notifyDataSetChanged is the simplest way to redraw all of them after the selection shifts.

Whatever reacts to the current slide, such as the canvas, probably still needs a look to confirm it refreshes after the index changes.